The comment badge on the post screen drifts out of step with the comments. When comments load, the badge and the post's stored count rise together, but other screens, including the delete path, read a different count field, so the number that one path raises is not the one the others see. The loaders should also close the load-more footer the same way as the other comment screens. The badge should show one consistent comment count everywhere.

Today PostLoadHandler takes a batch whose size is in msg.what and whose refresh-or-load-more choice is in arg1. After updating the adapter, it raises newsInfo.replyCount to comments.size() only when the loaded count is larger, then sets the badge. A short batch, a failed load, and an empty load-more all call commentList.endLoading(). The delete handler is moving to decrement newsInfo.answerCount and show that on the badge. So if load keeps raising replyCount, a delete starts from a stale total and the badge jumps. I'll make load read and write answerCount instead. The "only rises" rule stays, so a partial page never lowers a count the server already reported.

DownLoadHandler is moving from endLoading to hideLoadMore and from the ItemList wrapper to a plain List. I'll use hideLoadMore at all three spots here so the footer behaves the same on both screens. I still need to check that XListView exposes it and that nothing else still calls endLoading. The comment at the top contrasts this handler's plain List with DownLoadHandler's wrapper. That contrast won't hold once both take a List, so I'll drop it. I should also check for any remaining readers of replyCount.

A test should pin these down. A batch below pageSize hides load-more, and a batch of exactly pageSize calls stopLoadMore. The badge and answerCount rise only when comments.size() exceeds answerCount. After one delete, the badge reads one less than the count the loader set.